In LoginActivity's "getRSA" branch, the RSA key is fetched into a local RsaBean variable that is used only once. That local is also the only reason the RsaBean import exists. The branch should read more directly, with no temporary and no stray import, and login behaviour should stay exactly the same.

Right now, when the "getRSA" callback arrives, LoginActivity reads presenter.model.getRsaBean() into a local RsaBean. On the next line it passes that local to BBCUtil.getRSAPwd along with password, then checks pwd2 with BBCUtil.isEmpty before posting to a Handler. The local does no work of its own. I'll inline the getter into the getRSAPwd call, which makes the com.ellanor.sudian.model.api.RsaBean import unused, so I'll drop it. I still need to check that nothing else in the file refers to RsaBean before removing the import. The getter is called once either way, so the order of evaluation and the null handling stay as they are.

AddrDetailActivity has the same kind of cleanup, inlining getIntent() into exitResult. Since nothing changes at runtime, there is nothing new for a test to pin down. The code only needs to compile, and the login flow should still produce the encrypted password.